On the home screen, swiping the channel pager to another page does not seem to be reflected in the channel tabs; the tab bar should always highlight the channel whose page is showing. This behaviour is currently unverified, and we want a regression test proving that moving the pager to the next page selects the matching tab.

HomeActivity shows channel tabs in a TabHost (android.R.id.tabhost) and the channel content in a PullToRefreshViewPager found under R.id.pager, which wraps a real ViewPager exposed through getContentView(). The existing tests only check that channel names such as "Hot lives" and "Games" appear in the view tree. Nothing pins down that the pager and the tab host stay in sync when the user swipes. Whether the activity already wires a page-change listener to the TabHost still needs a look, so I am writing the test first and will fix the wiring if it fails.

A real swipe gesture under Robolectric is awkward to fake reliably, so I drive the inner ViewPager directly with setCurrentItem(1, false). No smooth scroll keeps the page change synchronous, which matches where a left swipe ends. I set the activity up the same way as the neighbouring test, then drain the main looper with runMainLooper(3) so the channel list response lands and the pages exist. After the page change I run the looper once more, because tab selection may be posted. The test asserts getCurrentTab() equals 1. That assumes at least two channels are loaded, which the existing test's two channel names suggest. I need imports for ViewPager, TabHost and PullToRefreshViewPager.